The image viewer activity has small blemishes. There is a stray double semicolon after the call that jumps to the selected page. The back-key handler spells out the fully qualified KeyEvent type even though the short name is already used just below it. The code should be tidied so it reads consistently, with no change in behaviour.

When an index other than -1 is passed in, ViewPagerActivity sets the pager adapter and then calls vp.setCurrentItem(index) with an extra semicolon after it. Java accepts that as an empty statement, so it works, but it looks like a typo. In onKeyDown the parameter is declared as android.view.KeyEvent. The body already refers to KeyEvent.KEYCODE_BACK by its short name, so the import must already exist. That makes the qualified form redundant.

I plan to drop the stray semicolon and use the short KeyEvent name in the signature. The signature stays the same type, so onKeyDown still overrides the Activity method. Back still calls finish() and is consumed as before. Neither edit changes behaviour, so there is nothing new for a test to pin down. A build check, plus a quick look that the back key still closes the viewer, is enough.